Several view models name the Observable they hand to `request()` with leftover numbered names such as `observable2` and `ob2`, although no first one exists. This reads like dead or copied code. Rename these locals to a plain, consistent name across the view models, with no change in behavior.

In `WorkNotesDetailViewModel.loadDetail`, the call `service.getWorkNotesDetail(request)` is stored in `observable2` and passed straight to `request(...)` with a `SimpleCallback<WorkNotesDetail>`. The method declares no other Observable, so the "2" means nothing. The same pattern appears in `AddWorkNotesViewModel.loadDetail`, and `NewsDetailViewModel` uses `ob2` in `loadNewsDetail`, `loadCommentPermission`, `submitComment` and `requestLiveness`. I'll rename them all to `observable` so the view models read the same way.

This is a rename only. The type, the service call, the callback and the `detailLive.postValue(detail)` path all stay as they are. The raw `Observable` type in `NewsDetailViewModel` is left alone, because tightening generics is a separate job. Inside each method the new name can't clash with anything: the `request` local is a variable, while `request(...)` is a method call, and Java keeps those namespaces apart. Other view models probably use the same naming and still need a look. No new test is needed beyond the existing ones still compiling and passing.